On the user manager screen, pressing Search while the user spinner is empty silently does nothing, and the screen just stays open. The user should get a short message saying nothing is selected, so they understand why no search happened.

Today the Search click handler calls spusername.getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null, so toString() throws. The surrounding catch absorbs the exception, and the user sees no feedback at all. The behaviour is technically harmless but confusing, and it depends on an exception for control flow.

I'll check for a null selected item at the start of the try block. In that case I'll show a short Toast reading "Nothing selected" and return early, so the screen stays open as it does now. I prefer this to putting the message in the catch, because the catch would then fire for any unrelated failure later in the handler too. When an item is selected, the handler continues as before, using the selected position to index userlist. A test should cover two cases: an empty spinner shows the toast and stays on the screen, and a populated spinner still proceeds normally.